Several UI tests tweak a fixture JSON served by the test backend. Each one reads the file, parses it with Jackson, edits the tree, writes it back, and keeps the original bytes so it can restore them afterwards. This boilerplate is copied test by test. The wanted outcome is one shared way to do this edit-and-keep-original step, so each test only states its actual modification.

Right now the exhibitors test that adds a country-less, hall-less "MediLab" exhibitor reads exhibitor.json into bytes and parses it into an ObjectNode. It appends to the exhibitors list, serialises the tree with a fresh ObjectMapper, and keeps `old` so the finally block can put the file back. MediaTest, LnsDetailsTest, AdvertRotationTest, AuthentTest and LiveTest repeat the same steps with small differences. Some roots are objects and some are arrays. I'll add a helper, Backend.editJson, that takes the file and a callback on the parsed root node. It writes the edited tree and returns the original bytes, so the existing restore code keeps working. The root may be an ObjectNode or an ArrayNode, as in lns.json and users.json, so the callback probably should receive a JsonNode and let each caller cast.

With that in place, this test no longer needs the ObjectMapper and ObjectNode imports, and the other tests drop their ObjectMapper import too. Files is probably still used by the restore step, so that import stays. I'm changing no behaviour. The existing tests should keep passing, and they already pin down that the edit lands in the served file and that the original is restored.